When an asynchronous service operation throws an exception that it does not handle itself, the failure currently disappears. Nothing is logged, and the task a client polls through getTaskStatus or getAllTasks never reports that it failed. Such a task should end as FAILED, with the exception's message and stack trace recorded, and the error should also appear in the server log.

Right now serviceRequestAsynchronous hands wrapper.operation to executorPool.submit and returns 1. Because submit wraps the callable in a Future that nobody ever reads, any exception thrown from call() is captured inside that Future and dropped. The WsCallable's taskStatus keeps whatever state it last had. For a negative wait, the exception with the message "timeout value is negative" never reaches the client. I could keep the Future and inspect it somewhere, but nothing holds on to it, and the javadoc says the result is not stored in the wrapper. So I will switch to execute with a Runnable that calls operation.call() and catches Exception. In the catch it logs with the operation's name, and if taskStatus is non-null it sets FAILED, the error message, and a stack string from StringUtil.stackTraceToString. The null check covers operations that carry no task status. The rejection path still catches RejectedExecutionException, which execute also throws, and I will extend the javadoc to describe the failure handling.

The session check test should start a wait(-1) task, wait until it ends, and assert that its status is FAILED and its message is "timeout value is negative". I should probably confirm that the wait operation really lets that exception escape rather than catching it itself.